When saving an edited order returns a response with no data, the loading dialog stays on screen. No toast appears and the screen looks stuck. The dialog should close and any pending publish should be cancelled, so the user can try again.

When the save-order response arrives, the handler casts it to CreateOrderResponse and enters the success path only when getData() is non-null. That path stores orderId, publishes right away if publicFlag is set, and otherwise shows the message as a toast. When data is null, nothing handles it: the loading dialog opened by the caller is never dismissed, and publicFlag keeps its value. A later successful save could then publish without the user meaning to. The existing comment already describes the dialog staying up.

I'll add an else branch that calls dimissLoadingDialog() and resets publicFlag to false, and I'll update the comment to match. The separate 10002 token check after the block stays unchanged and still runs for a null-data response. Whether to also toast getMsg() here is open; I'll keep the change minimal. A test should send a null-data response with publicFlag true and check that the dialog closes, the flag is cleared, and no publish request goes out.